Ending a launch trip with a meter reading far above the last one should show the "far above the last one" confirmation, let the user accept it, and close the trip with that reading. Right now this path breaks, so such trips cannot be ended from the kiosk.

ConfirmOverlay puts its Column in padding(20.dp) plus verticalScroll(rememberScrollState()). That works when the overlay is shown with a bounded height. End trip, though, shows this overlay inside its own scrolling form, where the height is unbounded. A vertical scroll nested in another vertical scroll with no height limit fails to measure in Compose, probably with an exception. So the meter-reading check breaks at the point where the prompt should appear. I could cap the overlay's height to keep its scroll, but the outer form already scrolls. The simpler fix is for the overlay to have no scroll of its own: padding only, with a comment saying why. The two scroll imports then go.

The edge case is any other caller that shows ConfirmOverlay outside a scroller with long text. That text would no longer scroll, so those usages still need a look; the messages are probably short. The test should start a trip for Lotse, type a meter reading of 1300, and tap End trip. It should then wait for "far above the last one", tap "Yes, 1300", and check that the trip closes on the server with engine_meter_reading "1300".